Several names in the app say something other than what they hold, which makes the code hard to follow. In the main screen, the remembered tab index lives in a static field called maxRetries. The header thumbnail URL sits in a local called phoneNumber. Elsewhere, a flag for changed favourites is called flagSet, and category parameters are called sitem. These names should be replaced with ones that describe their purpose. Behaviour must stay exactly the same, including the default tab and when the favourites list reloads.

In MainActivity, the last selected tab is restored from the static WallpaperLoader.maxRetries. The onPageSelected listener writes the page position back to that field, so a recreated activity opens on the same tab. Nothing in these paths retries anything, and even the comment has to explain that maxRetries is really the selected tab. Further down, the header image is loaded by passing a local named phoneNumber, which actually holds wallpapers.get(dayOfMonth).thumb, to Glide. Both names mislead anyone reading the code.

I'm renaming the field to selectedTab and keeping its default of 3, and renaming the local to thumbUrl. A wider rework, such as saving the tab in savedInstanceState, would change how state survives recreation, and that is not what is asked. A plain rename leaves behaviour untouched. The same cleanup covers the neighbouring misnomers in other files. flagSet becomes favouritesChanged in WallpaperLoader, Favourites.onResume and the settings test. The sitem and sitem_path parameters in loadWallpapers become category and categoryPath. Other renames are stater, the now local in the receiver, phone in SettingWallpaper, hasWriteContactsPermission, and the "gggg" log tag.

The fields are public statics, so every reference has to move together, including the tests that reset maxRetries to 3 and toggle flagSet. A search for the old names across the project should come back empty before I finish. I am leaving the resource key intent_phone as it is, because renaming it would touch string resources and callers. The existing tests should still pass unchanged once their field names are updated. They should still pin down that the activity opens on the stored tab and that the favourites list reloads on resume only when the flag is set.